The record writers lose data. Each method opens a `FileWriter`, appends its text and returns without closing it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year. Around New Year this can give the wrong calendar year. On API 28 and above, every process-name method fetches the name and then writes nothing, so newer devices never get the record that older ones get. Every method should reliably write its record, using the calendar year, on all API levels.

Today every write in this class follows the same shape. A `FileWriter` is opened on a file that already exists, the text plus a numeric suffix is appended, and the method returns. The writer is never closed. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory until the object is collected, and may never land in the file at all. The uptime, screen-width, birth-year and older process-name paths all have this problem. The fix is a close right after each append.

For that close, I'm weighing two options. One is a plain `close()` placed after the append inside the existing try. The other is try-with-resources, which the Port classes use for their new branches. I'll add the explicit close so each method keeps its current structure, with `fileWriter` declared before the try. This has a limit: if `append` itself throws, the writer still isn't closed. Try-with-resources would handle that case, and moving these methods over to it deserves a follow-up look.

The birth-year methods build their year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, "Y" is the week year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year. The number is parsed back with `Integer.valueOf` and the fixed constant is subtracted, so any off-by-one year flows straight into the written text. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" plus suffix format stay as they are, so the negative results for constants like 8098 or 5325 are unchanged.

The third problem is the version split in the process-name methods (`writeProcessName1`, 2, 9, 10, 12, 13, 17, 19). From API 28 they call `Application.getProcessName()` and throw the result away. Only the older branch reads the pid's name and writes `package_name` plus the suffix. The newer branch should do the same with the name it already has. It should write to "/sdcard/pid_" plus the suffix plus ".txt", only if that file exists, and append the same suffix. I'm reusing the name from `getProcessName()` rather than reading /proc on new devices, since the platform call is the supported route there. The comments saying nothing is written on 28 and above become false and have to go.

The same three problems recur across the other writer and port classes, which follow the same patterns. `RecordWriterSecond` and the `Port*Ark` classes need the same year-format fix and the same API 28 branch. That keeps every class producing identical records for a given suffix. Other copies of this pattern elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down four things. After each method runs against an existing file, the file holds exactly the expected text. For example, a name followed by "9278", or a year string followed by "-01-01" and the suffix, all without the writer being garbage-collected first. The year used must be the calendar year on dates like 31 December and 1 January, where "YYYY" and "yyyy" can disagree. On API 28 and above, each process-name method should write the name plus its suffix when its pid file exists and create nothing when it doesn't. Finally, the new FileWriter truncates the file, so repeated calls leave a single copy of the text.